SplashActivity still uses inline lambdas for its window-insets listener and for the handler post after initialization. Other activities are moving these callbacks onto shared, index-dispatched callback classes. The splash screen should follow the same pattern so that callback wiring stays consistent across the app, with no change in behaviour.

SplashActivity currently registers an inline lambda on splashRoot that forwards to applyWindowInsets(this, v, insets). In onInitComplete, after clearing the handler's callbacks, it posts a lambda that calls proceedToNextScreen(activity). Both are anonymous closures, while the rest of the screen already uses SplashClickListener(this, n). The other activities are replacing their lambdas with ViewInsetsCallback and similar shared dispatchers keyed by an integer. I'll use ViewInsetsCallback(7, this) for the insets and ViewCallbackRunnable(activity, 2) for the post. That is more uniform than adding another Splash-specific class.

The indices have to line up with the dispatch tables. Case 7 in ViewInsetsCallback must route to SplashActivity's applyWindowInsets and return its insets unchanged. Case 2 in ViewCallbackRunnable must call proceedToNextScreen. Both still need a check. A test should confirm that insets still pad splashRoot as before and that onInitComplete still reaches the next screen exactly once after removeCallbacksAndMessages.